The payment history list screen parses the reply with its own XML-to-JSON parser. The payment and history callbacks use a different one with unclear names. The app should turn every XML reply into JSON the same way, through one clearly named parser, so the list screen reads the same structure the callbacks see.

Right now the activity builds a ResponseParser from the parser package. It reads the converted reply through that object's root field, then walks Root and then the Detail array. The history callback decides which screen to open using the other parser, whose fields are unclearly named. It opens this list only when Detail is not a single object. If the two parsers shape repeated elements differently, the callback and the list can disagree. So I am pointing the activity at the shared xml.ResponseParser and reading its json field. I am not keeping a second parser alive behind an adapter.

The shared parser turns a repeated sibling name into a JSONArray and an element with one occurrence into an object or trimmed string. So a reply with several Detail records still meets getJSONArray as expected. A lone Detail still throws here, as the existing comment says, although the callback probably sends that case to its single-record branch first. I still need to confirm that `source` is now built as a ResponseParser.XmlSource wherever it is created. I also need to check that nothing else still imports the parser package before that package goes. A test should feed two or more Detail records and check that every record reaches `payments`. It should also feed a record missing one of the read keys, which stops the loop early.